The app has no way to send problem-piece registration scans to the server, and no way to refresh the local basic-data tables (pay types, sign types, problem types and so on) from it. Those tables go stale, and registered problem pieces never reach the backend.

RetrofitInterface has upload endpoints for signing, cabinet signing, inbound and similar scans, but none for problem registration records, and nothing that fetches basic data. I need two more calls. The first posts a list of ProblemScanCode to scanList/uploadProblemData and returns a plain HttpResult, like uploadCabinetSignData does. The second is a GET on basicData/download. It returns many tables at once, keyed by name, so I type its payload as a Gson JsonObject. A dedicated response class would have to track every table. With a JsonObject, the caller can pull each named array and replace only the tables the reply actually contains, and skip keys that are missing.

The new basic-data protocol implementation calls this endpoint blocking from an upload-service task. It probably also checks isDataSuccess before it touches anything. A problem-scan upload task still needs to be written against the other method. The service test should check that, after running the tasks, a pay type with code "01" can be found. That shows the download really did fill the tables.